Captions that should sit at the bottom of the video, and those placed left or right, show up at the top edge of the video instead, slightly above it. The vertical position of the caption text inside the viewport is computed but never applied, so every non-top caption lands at the video's top. Bottom, left and right captions should rest against the bottom of the video viewport, and bottom captions should stay horizontally centred. This matters because captions at the top hide the picture and do not appear where viewers expect them.

In the caption layout code I compute `xPos` as the horizontal centre and `yPos` as `(viewPortHeight - height) / 2`, the vertical centre. For the bottom, left and right positions, though, `topMargin` is set to `locationVideoOnScreen[1] - locationRootOnScreen[1] - MARGIN`, and `yPos` is never added. That margin is only the video's top offset within this layout, minus `MARGIN`, so the caption sits just above the video's top edge. `xPos` is used only in the bottom branch. There is also a `VideoPlayerViewSoftware` check that calls `UiUtils.getStatusBarHeight` and throws away the result. It has no effect, so I am dropping it.

The fix is to make `yPos` mean "bottom of the viewport", which is `viewPortHeight - height`, and to add it to `topMargin` in the bottom, left and right branches. `MARGIN` then lifts the caption slightly off the bottom edge instead of above the top. I am also taking the video's screen location from the class's `getLocationVideoOnScreen()` instead of calling `mVideoPlayerView.getLocationOnScreen()` directly. That keeps one source for the video position. I still need to check that the helper returns the same coordinate space as `getLocationOnScreen`. I am not touching the top branch. I am also leaving the right branch's `leftMargin` as it is, although it probably ignores the video's x offset and deserves a separate look.

Edge cases: `height` comes from the measured `StaticLayout`. If the caption is taller than the viewport, `yPos` goes negative and the caption rises above the video. That is probably acceptable, but worth noting. A test should set a known viewport size, video offset and caption height. It should then check that a bottom caption's `topMargin` equals the video top relative to the root, plus `viewPortHeight - height`, minus `MARGIN`, and that `leftMargin` stays centred. It should also check that left and right captions get the same vertical value.